In the observer that refreshes the discovery type list, the parameter and local names are opaque (obj, list), and it assigns DiscoveryFragment.INITIAL_INDEX to a local i that is never read. The reset observer carries the same dead local. The code should read clearly, carry nothing unused, and behave exactly as it does now.

Today onChanged in DiscoveryTypeObserver casts its argument to a List named list. It copies INITIAL_INDEX into i, which nothing reads. It checks the fragment, clears typeItems, adds all of list and notifies typeAdapter. Then, only if typeItems is not empty, it takes the first element as a DiscoveryTypeBean and calls loadContent. I want to rename obj to value and list to types, drop the unused i, and update the guard comment to refer to types. The null check keeps the label "it", because that string is part of the check message, not a variable name, so I leave it alone. The empty-list guard and the first() call stay as they are, so an empty update still leaves content unloaded.

DiscoveryResetObserver has the same dead INITIAL_INDEX local, so I remove it there too, but I don't rename anything in that file. Removing the reads should not affect INITIAL_INDEX itself, since reading a static field has no side effects. A quick test should pin down that a non-empty update loads the first type, and that an empty update clears the adapter list without calling loadContent.